The launch tests for the guide screen only cover the path where the user accepts the privacy dialog, and the path where consent is already stored. Nothing checks what happens when the user declines. Declining should close every screen and end the process, and it should leave no consent behind. That path calls System.exit, so right now it cannot be tested without killing the test JVM. Please add coverage for declining. The test should keep the test run alive, and on JVMs that cannot intercept exit it should be skipped rather than failed.

LaunchTest builds GuideActivity from a launcher intent through a small launch() helper. It then drives the privacy dialog it obtains from Screens.dialog() and checks toasts with Screens.toast(). There are two scenarios today. In the first, the user ticks the box, agrees, and the countdown opens login. In the second, a stored PRIVACY value skips the dialog and tapping skip opens login. The negativeButton_tv on the dialog is never clicked. Declining ends the process with System.exit, so clicking it in a Robolectric test would take down the whole test JVM. I think that is probably why the case was left out.

To cover it, I need to stop the exit without changing app code. The most direct way is to install a temporary SecurityManager. Its checkExit throws a SecurityException that carries the status, and its checkPermission does nothing, so the rest of the test is not blocked. I don't want to refactor the app to use an injectable exit hook. These tests exercise the real screens, and changing production code just so it can be tested is not what this suite is for.

The SecurityManager approach has a catch on newer JDKs. System.setSecurityManager can throw UnsupportedOperationException when the manager is disallowed. In that case the test should not report a failure, because the environment simply can't observe the behaviour. So I catch that exception and call Assume.assumeNoException with a clear message, which marks the test as skipped.

The click itself goes inside a try block. If the click returns normally, I call fail("System.exit expected"). If it throws, I catch the SecurityException and check that its message is "exit 0", which pins the status code. A finally block restores the previous manager so later tests aren't affected. After that, the test asserts that the guide is finishing. It also asserts that Utils.readConfigFromSharedPreferences for "PRIVACY" is null, which proves declining did not record consent. That matters because the storedConsent test shows a stored value suppresses the dialog, so a wrongly saved value would hide the prompt on the next launch. I should also check whether anything else runs after exit in the decline handler. Because the exception cuts that handler short, assertions about later side effects could be misleading. The finishing check probably holds only because the screens are finished before exit.

The new test needs fail, Assume and java.security.Permission imported. The other test classes in this package already use a static import of Screens.*, so I'll adopt it here too. Then the calls become bare server(), dialog() and toast(), consistent with SettingsTest, and nothing changes in behaviour. The existing two tests keep their assertions. Only their calls to Screens drop the class prefix.